The report list screen is hard to follow because two of its main lists have meaningless numbered names. One holds the organisations returned by the server and the other holds the monitored entities, but nothing in the names says so. A local request object also has a name that hides that it is the inner parameter block of the report-list call. That makes the state-merge logic and the status queries easy to misread and risky to edit. The names should say what each holds, and the screen's behaviour and server requests must stay exactly as they are.

Right now the activity keeps two parallel pairs of lists: `mDateList1` with `mStateList1`, and `mDateList2` with `mStateList2`. The info task's `onPostExecute` clears `mDateList1`, fills it with every property of the result whose string form contains "anyType", and then, if the list is not empty, starts `getListInfoStateTask`. That state task sends each item's "id" as `orgIdList`, with `recursion` set to "1". The other list task does the same for `mDateList2`, whose ids go out as `entityIdList` to `UDCCUQueryEntityDataStatus`. So the first list holds organisations and the second holds entities. The word "Date" is just wrong, and the numbers 1 and 2 tell a reader nothing.

The handler that merges the results makes this worse. In two places it waits until both `hasgetData1` and `hasgetData2` are set. It then builds `mList` from the first list with `type = 1`, and after that from the second list, pairing each element with the state at the same index when one exists. When I read those loops I have to look back at the tasks to work out which is which. I want to rename the fields to `mOrgList` and `mEntityList`. Then the merge loops, the id collection for the status queries, and the clears in `onPostExecute` read the way they work.

In the report-list task's `doInBackground`, the inner SoapObject that carries `count` "400", `start` "1" and `orgId` is called `request1`. It sits right beside the real `request` for `UDCCUGetInspectionReportListByOrgId`, which looks like a second request. The other status queries in this file already call that inner block `insideParam`, so I'll use the same name here. The property name "param" on the outer request stays the same.

I'm leaving `mStateList1`/`mStateList2` and the `hasgetData` flags with their current names. Renaming them would be reasonable, but it pulls more lines into the change. The numbered state lists still pair clearly with org (first) and entity (second), so I'll keep this change narrow. The fields are private, so nothing outside the class can refer to them. Still, I have to catch every use inside the class, including the copy of the merge block in the second handler case. Otherwise it won't compile, or worse, one of the copies ends up reading the wrong list. The sibling list activities repeat the same pattern with the same field names, so I'll rename them the same way to keep them matching.

Nothing about behaviour should move. The order stays the same, with orgs first and then entities. The index-based pairing with the state lists is untouched. The non-empty checks that decide whether a state task starts are unchanged. The SOAP property names sent to the server are identical, including `orgIdList`, `entityIdList`, `recursion`, `count`, `start`, `orgId` and `param`. The only risk is a missed or swapped reference, such as putting entity ids into `orgIdList`. Reading each renamed site against the task that fills it guards against that.

For checking: the project has to build with no leftover `mDateList` references. A test, or a check with a stubbed SOAP result, should confirm that `mList` still puts the org items first with type 1, then the entity items, each carrying the state at its own index. It should also confirm that the outgoing requests have the same property names and values as before. A missing state for a trailing index must still leave `state` unset rather than failing.